The gift-idea screens (original ideas and the regular ideas list) do not show the app's shared error, retry and notice dialogs that other screens show. Errors or notices raised there never appear, so the user gets no feedback or way out. These screens should show the same dialogs as the rest of the app.

ViewGiftOrignalIdeas extends CustomActivity, and CustomActivity has the shared dialog helpers displayDialog and fillDialog. This screen never connects them to Android's managed-dialog callbacks. It has no onCreateDialog or onPrepareDialog, so a showDialog call for the shared error, retry or notice ids probably has nothing to build. The fix is small. onCreateDialog hands a new Dialog in the R.style.AppDialog theme to displayDialog. onPrepareDialog calls fillDialog so the text is refreshed each time the dialog is shown again. I prefer these two thin overrides to copying the dialog layout code into the activity, because the shared helpers already hold it.

ViewGiftIdeas has the same gap and gets the same two overrides, and I need the android.app.Dialog import in both files. I should still check whether CustomActivity could supply these callbacks itself, which would make the per-activity overrides unnecessary. For tests, the original-ideas flow should wait for images to load, paging should reach 25 items, and ShadowDialog.getLatestDialog should return a filled dialog with working buttons.